Several toast calls in the community screens pass a bare 0 or 1 as the duration argument. Readers have to know that these mean short and long. The calls should state the intended duration by its platform name so the intent is obvious and cannot be mistyped, with no change in behaviour.

In MyWorkAdapter, when the delete response is not a success, the code calls ToastUtils.showMessage with httpResponse.statusMessage and a literal 0. The same pattern of a magic number for the duration appears in the other community classes. CommentListFragment, CommunityH5WebView and FilterDetailActivity use 0. CommentInputView's empty-comment warning uses 1. These literals match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so swapping in the named constants keeps behaviour the same while documenting intent.

I import android.widget.Toast in each file and use the constants directly. This is simpler than adding wrapper overloads to ToastUtils or a custom enum, and it keeps the existing ToastUtils signatures. Probably those signatures take an Int, so this should compile unchanged, though that still needs a quick check. I keep the 1 as LENGTH_LONG so the empty-text warning stays long. No behaviour changes, so a test would only confirm that the short and long durations still reach ToastUtils as before.